The qube colour accessors are misnamed. On the puzzle interfaces, colour is written with rotateLayer and read with getSize. Anyone reading the painting, storage, JSON or depth-sorting code has to already know this, and several comments exist only to explain it. I want the colour accessors named for what they do, everywhere they are declared, implemented or called, so the code reads correctly. Behaviour and stored data must stay exactly as they are.

Today BasicQube stores its colour in the color field. It writes that field through rotateLayer(int axis) and returns it from getSize(). ObservedQube forwards both calls to its delegate, and after a write it reports to the listener. The names come from the Puzzle and MutablePuzzle interfaces, so every caller inherits the confusion. That includes PaintAction's swap, the writers that put getSize into the colour column or JSON field, the cursors that read it back, AddTool, DepthSorter's alpha check and the tests. I'll rename the pair to getColour and setColour on the interfaces. I won't just add aliases, because two names for the same field would keep the misleading one alive. This is a pure rename. The field, the equals and hashCode contents, and copyState's field-by-field copy keep their meaning; only the getter names inside them change.

The other misnamed pairs are unrotateLayer/getCount for opacity, and setCubie/removeCubie, getMove and getOrientation. Those I leave for now to keep the change focused, though the class doc should stop claiming rotateLayer and getSize carry colour. Comments in PaintAction and QubeWriter that explain the mapping need updating too. The remaining callers across the project probably need a search, since the compiler will flag any I miss. Existing tests are enough to cover this: setColour followed by getColour, a JSON round-trip, and the model listener reporting a replace on a colour change.